On the edit/add contact screen, choosing an area for any additional address row also silently replaces the first row's city and county ids. The first row's text still shows its own area, but what gets saved no longer matches it. Picking an area should change the ids of the row that was tapped and leave every other row's ids as they were.

In the area picker's select callback, I read the province, city and county from options1Items by the picker indices. The city and county ids are written straight into the activity's cityId and countyId fields, which belong to the first row. Then clickIndex decides which row gets the text and ids: index 0 only sets txtCompArea, relying on those fields having just been set, while index 1 copies cityId into cityIdNew1, and probably does the same for countyId and the further rows. So every pick on any other row overwrites the first row's ids while its label keeps the old area. That mismatch is the bug.

The smallest fix is to make cityId and countyId locals in the callback, declared alongside the names, and to assign them to the fields explicitly only in the index-0 branch, using EditAndAddContactActivity.this because the locals shadow the fields. The other branches already read the plain names, so they pick up the locals without edits. Building the display text and dropping the "市辖区"/"县" placeholders stay as they are. I also update the comment, which no longer matches. A test should open the screen, pick an area for row 0, then pick a different area for row 1, and check that row 0's ids are still those of its first pick and row 1's are the new ones. It should also check that a pick on row 0 still sets the first row's ids.